If a request for the signed-in user is still in flight when the person logs out, its late reply writes that user back into the local database. The app then acts as though someone is still signed in, even though the token is gone. A reply that arrives after a log out should leave no user behind, and the rest of the sign-in flow should behave as it does now.

Today `getUser` in `AuthManager` fires the request. On success it launches a coroutine on `Dispatchers.IO` that clears the current user and inserts the returned one. Nothing checks whether the session still exists when the reply lands, so a reply that arrives after log out restores the user row that `currentUser` reads. The fix is to read the current token from `Settings.tokenFlow` with `first()` inside that coroutine and skip the write when it is empty. The token is the clearest signal of being logged out, and the check happens right before the write, which keeps the gap small.

I need `Settings` inside the callback. A reply can come after Koin has stopped, for example at the end of a test, so resolving it lazily there could fail. I resolve it with `get()` when the request goes out. The race is only narrowed: a log out between the token read and the insert could still slip through. The UI test should wait until both user reads have drawn the username before tapping "Log Out". After log out, it should check that the token is empty.